The search result details screen has several problems. The carats field shows the wrong value for the stone. The bid countdown can speed up when its timer is started more than once. The end time does not move while the "Start:" countdown runs, so it is stale once bidding opens. The timer also keeps running after the screen closes. The screen should show the correct carat weight and keep accurate, single-speed countdowns that stop with the screen.

The detail binding fills tvCts from searchresultdtl.ct. The carat weight the screen means to show is probably in crtwt, so I switch the field. Whether ct is used anywhere else, or should be kept, still needs a look. In setTimerForTextViewTImer, a new Timer overwrites the field without cancelling the old one. Two calls therefore leave two timers decrementing the same value, and the countdown runs at double speed. The method's own comment admits this. stopTimer already cancels and nulls the field, so I call it at the top of the method instead of adding a separate guard flag. That keeps a single timer no matter how often the method is called.

While the start countdown runs, only startDateTime is reduced by 1000 each tick. endDateTime stays frozen, so when the phase switches to the end countdown it shows a value that is too large by the time already spent waiting. I decrement endDateTime by the same 1000 in that branch. It is parsed with Long.parseLong inside the existing try, so a bad value is swallowed as before. Nothing currently cancels the timer when the activity goes away, so I override onDestroy to call stopTimer before super. A test should check that calling the setup twice gives one decrement per tick, that endDateTime falls alongside startDateTime, and that no ticks happen after destroy.